When the paged-list response (request 111) on the Alzy screen fails to parse, the pull-to-refresh or load-more spinner never stops, and the list gets stuck. A bad page response should end the refresh or load-more cleanly, so the user can try again.

In httpResponse, case 111 parses the JSON and hands the result to setList. A JSONException is only printed, so nothing tells ptrClassicFrameLayout that the request is over. That is probably what normally happens inside setList or the code around it, so a failed parse leaves the indicator spinning. I'll close it in the catch block by branching on isshuax, the flag that probably marks a refresh as opposed to a load-more. For a refresh I call refreshComplete(). For a load-more I call loadMoreComplete(true) and roll page back by one. That assumes page was already bumped before the request went out, which I still need to confirm, so that a retry asks for the same page.

I'm leaving the other request codes (888, 333, 444, 555, 777) as they are, and I'm updating the Javadoc to say so. Whether true is the right argument for loadMoreComplete, meaning more data is still available, needs a check against the library. A test should feed a malformed 111 response in both modes and check that the frame's complete method is called and that page ends up back at its earlier value after a failed load-more.